On the futures market list, the "Cash" row under a contract like HSI JAN25 does not show the underlying index. It should show the index the contract is on (.HSI), with its price and percent change, so users can compare futures against the cash index.

Today updateSelection in ServiceLocator builds the cash section by looking up contract.code.code in quoteCache. That is the futures contract's own code, not the index it tracks. So the row labelled Cash does not carry the index price. The index is quoted under a dotted code, ".HSI", so the cash lookup should prefix a dot to the contract code. That is a one-line change, and it is better than special-casing names or adding a separate mapping. It does assume every contract's index follows the dot convention, which I should probably check for other contracts.

I also want to update the doc comment to say the cash row is the index. In MarketListsTest I'll pin the cash data row, row 1. Its price column should start with "1986", matching .HSI at 19,865.35. Its change-percent column should read "+0.43%", from a rise of 85.25 on 19,780.10. I'll print the row in the assertion message so a failure is easy to diagnose.